The vendor list's search task works out in the background step whether a request is the first page, stores that as a flag, and uses it later when results arrive. The task should keep the requested offset itself and decide at delivery time, so the page logic is easier to follow. Behaviour must stay the same.

Right now AsyncSelectVendor reads the offset from strings[0] into a local in doInBackground, sets first_page from OFFSET.equals("0"), and onPostExecute clears vendorDetailList when first_page is true before adding rows. The clear lets first pages queued by quick typing replace each other instead of piling up. The flag only mirrors the offset, and the decision is split between two methods. I'll make OFFSET a field, assign it in doInBackground, and test OFFSET.equals("0") in onPostExecute. That keeps the raw request value on the task and puts the check where it is used. LIMIT and the query stay as they are.

There is one edge case. If strings[0] were ever null, the equals call would fail in onPostExecute rather than in doInBackground. Callers probably always pass a string, but that is worth a quick check. The existing behaviour should be pinned down by tests. An offset of "0" should replace earlier rows, and any other offset should append to them. A search with no match should still show the no-record message.